In FeedAdUtils, the code that builds the ad's permissions text keeps it in a local variable called `str`. That name says nothing about the value. The variable should get a descriptive name so readers can follow the code, and displayed output and behaviour must not change.

Right now the block reads the map from `gmNativeAdAppInfo.getPermissionsMap()` into `map` and builds the text in a variable named `str`. If the map is null, `str` is set to an empty string. Otherwise it is filled from a StringBuffer with one "key : value \n" line per entry, in the map's iteration order. It is then shown through `holder.permissionsView.setText` after the "权限内容:" prefix. The only problem is the generic name, which hides that this is the formatted permission list. I'm renaming it to `permissionText`.

I'm keeping this to a rename rather than pulling the formatting into a helper or swapping StringBuffer for StringBuilder, so nothing about the output can drift. Every use sits inside this one block, so nothing else needs updating. A test should confirm that a null map still shows just the prefix, and that a non-empty map still gives one line per entry in iteration order.